The select-task dialog no longer builds against the shared filterable list adapter, because the list adapters' row description uses different field names from caller to caller. Every picker should describe its rows the same way, and the task picker should still highlight the task that is currently chosen.

SelectTaskDialog builds each row's label from the task name and, depending on taskContentOrder, the title on a new line. It trims the label, pairs it with the TaskEntry, and creates a FilterableTextAdapter.Content that passes `selected = t.second == current`. The adapter's Content now has the fields text, text2, item, isSelected, headerInfo and colorLogic. There is no `selected` parameter any more, so this call breaks. The other pickers are being moved to the same names: customer, project and the two-line searchable dialog, and the BLE scanner except that it passes subtext where the field is text2.

I could add a compatibility alias or a secondary constructor that accepts `selected`. I'd rather not, because that keeps the naming split alive, and the point of this work is one row model. So I only rename the argument to isSelected. The label string, the `item` argument and the leftover mapIndexed stay as they are. When `current` is null, no row is highlighted. A test should check that the row whose item equals `current` gets the selected background. It should also check that the row keeps that background after setQuery filters the list, since the filter matches on text, which here includes the title line.